Building the per-index block file name in CommonUtils fails with an exception when the source file's name has no dot, such as a file with no extension. Such files should still get an indexed block name, with the index appended and no extension, instead of crashing.

The method takes the file's absolute path, keeps the directory part up to the last File.separator, and builds an indexed name by splitting the file name at lastIndexOf("."). It inserts "_" plus the index before the extension. When the name has no dot, dotPos is -1, and substring(0, -1) throws. The existing comment already admits this. The fix that fits is to check for dotPos < 0 and use fileName + "_" + index with nothing after it. The dotted case stays exactly as it is. I am not defaulting to some extension, because that would invent a file type.

Edge cases: a leading-dot name like ".bashrc" has dotPos 0 and becomes "_N.bashrc", which the code already produced, so that is unchanged. A trailing dot keeps an empty extension. The stale comment needs rewording. A test should cover a dotless name producing "name_N" under the "block" directory, and a dotted name keeping "name_N.ext".